The scene-graph API for looking up child nodes uses "frame" names, getFrameByName and getFrame. Callers use them to reach named children such as "_MAP", "_NPC" and "_PLAYER", and to index children. That vocabulary clashes with animation frames and with the "child" wording the API already uses elsewhere, such as getChildCount. The lookups should read as child access throughout the codebase, including the map, game scene, effect spawner, sprite animator and test driver code, while every lookup keeps working exactly as it does today.

In StageMap, spawnEntities walks from the root to the "_MAP" node and then to its "_MAPSTATIC", "_MAPITEM" and "_MAPARROW" layers, and it fetches "_NPC" from the root. isEnemyDone and getEnemyManager each walk sceneNodes through "_MAP" and "_MAPITEM" to "ENEMY_MANAGER". All of these calls go through getFrameByName. The name suggests animation frames, yet the same nodes are counted with getChildCount, so the API mixes two terms for one idea. I'm renaming the by-name lookup to getChildByName and the index accessor to getChild rather than adding aliases. Keeping both names would leave the confusion in place and split call sites between two spellings.

Behaviour should not change. getChildByName presumably returns null for a missing name just as before, and isEnemyDone and getEnemyManager depend on that null check for rooms with no wave manager. I need to make sure the renamed method keeps that contract and keeps its generic return type, because the results are assigned straight to Scene and Element. I'm leaving the cast to WaveSpawner alone. The intermediate lookups are dereferenced without null checks, as they were before.

Other callers have to move too: the game scene's load and far-scene code, EffectSpawner's group lookup, SpriteAnimator's effect widgets and its NPC loop, and BattleDriver's enemy counting. Other files need the same treatment, and I still need to check the declaring classes and any overrides. The build catches any call site I miss. Tests should confirm that a room still loads, that the NPC count is unchanged, and that isEnemyDone returns true when no "ENEMY_MANAGER" child exists.